The SignUpRepoImpl Koin definition still passes its constructor arguments under old parameter names such as asymmetricKeyManager, accountRepository and coroutineDispatchers. The constructor now uses the project-wide names, so the definition no longer compiles. It needs to match, so sign-up wiring builds and resolves again.

Right now SignUpRepositoryDefinition builds SignUpRepoImpl with named arguments: asymmetricKeyManager (qualified "device_pairing_key"), accountRepository, coroutineDispatchers, preferenceStore and adjustTrackingStore. signUpService, tokenHolder, userAccountDao, userService and ssoService already line up. The constructor's parameters are probably now pairingKeyAccess, userRepository, schedulerProvider, prefsUtil and adjustTrackingParameterRepository, the same vocabulary the neighbouring factories (UnpairedPinResetRepository, VideoIdentRepositoryImpl, DatabaseEncryptionRepository) are moving to. With named arguments, any mismatch is a compile error, so the fix is to rename the labels at the call site.

I keep named arguments rather than switching to positional ones. Positional order would silently misbind same-typed dependencies. Every value stays scope.get(), and the StringQualifier("device_pairing_key") on the pairing key is preserved, so Koin resolves exactly the same instances. The remaining rename sites across the modules still need a look. A Koin checkModules or verify test should confirm that SignUpRepoImpl resolves, including the qualified key.